Rule Demo 2 always reads its vehicle table from one hard-coded path on drive C. That makes it unusable on any other machine, and it cannot be pointed at another table. Users want the table to come from the configuration setting "rule-demo-2-table", with the old path used only when that setting is empty. A missing frame should also leave only that frame without rule parameters, not every later one.

VehicleRuleCreator builds a File from the fixed path "c:\\temp\\data\\e-clean-proj-fc-proj-red.tab". It reads that file twice, first through CsvDomainsReader for the schema and domains and then for the rows. I will read the setting "rule-demo-2-table" from Config.getInstance().getSetting instead. If the value has length zero, the old path stays as the fallback so existing setups keep working. I assume getSetting returns an empty string for an unset key, not null, because I only check the length. That still needs a look in Config. Because the value feeds the single File both reads use, the schema and the rows come from the same file.

The second problem is in the per-frame loop. When the antecedent tuple is missing, catching TupleNotFoundException does a return, and the generic catch around the antecedent-plus-consequent lookup also returns. So one gap in an early frame leaves that frame and every later frame unset. With a custom table that has holes, this drops rules that have data in later periods. I will use continue in both places so only the frame without data is skipped, and I will update the comment to match.

A test should write a table with missing combinations in the second period and point the setting at it. It should then check that those rules have no parameters for that period but still count the right units in the last period.